Validating a composition that contains assembly connectors fails outright: each of the four assembly connector invariants throws UnsupportedOperationException instead of answering. These are the client-server n:1 rule, the sender-receiver 1:n-or-n:1 rule, the rule that both ends carry the same kind of interface, and the rule that both ends point into the composition's own components and their ports. Each should be checked for real. A violation should produce an error diagnostic on the connector, and a model that obeys the rule should pass. Then validation reports genuine problems rather than crashing.

Each invariant method on AssemblyConnectorPrototypeImpl currently just throws UnsupportedOperationException. The validator calls them, so validating any composition with an assembly connector aborts instead of reporting. I want each method to follow the usual EMF invariant shape. It decides the rule, and when the rule is broken it adds a BasicDiagnostic with Diagnostic.ERROR, the matching CompositionValidator code and the "_UI_GenericInvariant_diagnostic" message, then returns false. Otherwise it returns true.

The two multiplicity rules depend on the other connectors in the same composition, so I need a way to say which ends two connectors share. The provider and requester are separate instance-ref objects owned by each connector, so comparing them directly would never match. What matters is the pair they point at: component prototype plus port. I'll make small providerOf and requesterOf helpers that return that pair as a list, or null while either half is unset. List equality on the EObjects then gives identity comparison of both targets. On top of that, connectsOtherEnd(byProvider) scans getCompositionType().getConnectors(). It skips this connector and anything that isn't an AssemblyConnectorPrototype. It reports true when another connector shares this end but has a different, set counterpart. For client-server I only forbid a requester that reaches a second provider (connectsOtherEnd(false)), because many clients to one server is the allowed n:1. For sender-receiver only n:m is wrong, so I flag it when both the provider fans out and the requester fans in.

The type rule's name speaks of server, client, sender and receiver port types. As far as I can tell, ports here are only PPortPrototype and RPortPrototype carrying a provided or required interface. So I read "server/client" and "sender/receiver" through the interface kinds: ClientServerInterface on both ends, or SenderReceiverInterface on both ends. The check only fires when both interfaces are known. Checking the ports' eClass instead wouldn't distinguish anything in this model. The multiplicity rules likewise apply when either end's interface is of the relevant kind, so one unset interface doesn't hide a clash.

For the membership rule I take the containing composition. For each set end I check that the component prototype is among getComponents(). If the port is set and the component's type is set, the port must also be among that type's getPorts(). isPortOf is lenient about nulls on purpose. Missing references are a different kind of problem and shouldn't be reported as "not in the composition". With no containing composition the rule simply holds. The same leniency runs through the helpers: unset providers, requesters, ports or interfaces make the rules pass rather than throw a NullPointerException.

The delegation connector invariants and the sender-receiver annotation invariant are in the same state, and I'm filling those in alongside in the same diagnostic style. The CompositionValidator constants I reference need to exist with those names; they probably come from the generated validator, but I should confirm the long type-rule constant matches exactly.

A test should build a CompositionType with real component types, ports and interfaces. It should run Diagnostician and assert each rule both broken and kept. Cases include two client-server connectors from one requester to different providers (error) versus two requesters to one provider (fine). Another is a sender-receiver provider fanning out while its requester also fans in (error) versus plain 1:n. Others are a client-server port wired to a sender-receiver port, and a connector referencing a component outside the composition or a port absent from the component's type. A duplicate connector with identical ends should not count as connecting another end.